When a driver reopens the package-info dialog during a delivery, the photos picked earlier are forgotten. The dialog starts empty, the count doesn't show them, and closing it sends back only the new picks, which replace the earlier set. The driver should be able to add more photos on top of those already picked, see the running total, and get back the full list.

Right now `newInstance` takes only the dismiss listener. Each time the dialog is created, its `images` list is empty. `photoCount` keeps its layout default until something is picked. On dismiss, the listener gets just this session's picks. `TaxiTrackingActivity` keeps `images_uploaded_by_driver`, but the dialog never sees it, so a second opening loses the earlier photos. The fix is to pass the current list into `newInstance` and copy it into `images` before anything is appended. New picks then come after the old ones, and the dismiss callback returns the whole set. I copy with `addAll` instead of sharing the activity's list, so the dialog doesn't change the caller's list in place. The listener path stays the single point where the result goes back. In `onCreateView` I set the count text from `images.size()` when the list isn't empty, so the driver sees the total straight away. The empty case keeps the layout text. The activity's single call site has to pass `images_uploaded_by_driver`.

The existing test picks two images and checks that the activity holds 2. It should then reopen the dialog, pick again, and assert that the total includes both batches. It should also check that the count text reflects the earlier photos when the dialog opens.